Tests that host MainActivity each build their compose rule on their own. Only the sign-in test uses a standard test dispatcher, so effects that view models send from worker threads can end up resuming navigation off the main thread. All MainActivity tests, including the Terminal one, should set up their rule the same way.

The Terminal test builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher argument. The sign-in test already passes a StandardTestDispatcher, with the ExperimentalTestApi opt-in next to it. The other hosts still use the plain form. On a device, an effect that a view model sends from its worker thread resumes the screen's collector on the main thread, and navigation has to run there. The standard test dispatcher gives the same behaviour. Without it, a collector may probably resume on the sender's thread. Copying the dispatcher argument and opt-in into every test class would spread the detail further, so I am putting one mainActivityRule() in the host package and having Terminal, OverviewTest, SignInTest and StartTest call it.

In Terminal this drops the createAndroidComposeRule and MainActivity imports. The rule keeps order 1 after OnlineRule. The rule is created on a standard dispatcher, so StartTest's single waitForIdle may no longer be enough. The loader first asks the server for a newer version, so the onboarding text may appear late. That test should wait up to 10 seconds for "All your crypto in one place" and fail only if the text never shows.